The shared UI action runnable for the history and editing screens does not build. Its paging checks for the voice and dance history lists call two layout-manager methods, E() and V0(), whose meaning is unclear and which do not resolve. One action type and the fallback branch depend on a picture-sing convert callback, a popup and the rolling text view's animator. No code starts those branches, and some of those classes do not exist in the project. I want the runnable to compile, and both history lists should still load the next page near the end of the list.

UiActionRunnable is a single Runnable that switches on type and casts target to whatever that case expects. Case 0 is the paging check for DallaVoHistoryFragment. It subtracts one layout-manager value from another on gridLayoutManager and, when the result is 5 or less, asks for the next page. The dance history case further down does the same with observer.host.layoutManager. Both call E() and V0(). Those names are unclear, and nothing in the project defines them. The code comment gives 48 and 44 as an example, and that reads like an item count minus the last visible position. So I am going to express the check with the real RecyclerView API: getItemCount() minus findLastVisibleItemPosition(). The threshold stays at <= 5 and the rest of each case stays as it is.

Case 3 casts target to ConvertCallback and reaches into a CalnoVikModePlayWidget. It lazily builds a PopVideoTooLong, keeps it on the widget, and then calls y() on it, which is another unclear name. The default branch treats any other type, negative ones included, as a ValueAnimator and passes it to RollingTextView.a, which belongs to a library's internals. No file in the project holds the ConvertCallback class, and nothing posts this runnable with type 3 or with a type that would reach the default. I could recreate the missing callback, or wrap the rolling-text call in something I own. Either way I would be writing code for paths nothing uses, and the runnable would stay tied to a library's private entry point. Removing both branches and their imports is smaller, and it is honest about what the class actually does. I will also add a line to the class comment saying which types are left out and why, the same way the other dispatcher's comment already does for its kinds 0 to 3.

There is one behavioural consequence. Before, an unknown type fell into default and failed with a ClassCastException unless target really was a ValueAnimator. Now a type with no matching case runs nothing and returns quietly. I am fine with that, because no caller relies on the old fallback. A quiet no-op is a reasonable outcome for a type that nothing starts, and the remaining cases keep their existing contract: target must be the class that case casts to, or the cast throws.

For the paging edge cases, findLastVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out. With an empty adapter the difference is then 0 - (-1) = 1, which passes the <= 5 test and requests a page. The old check probably behaved the same way, and the adapter's pending-request flag described in the dance case still guards against duplicate loads. I will leave that logic alone rather than change the trigger condition.

Other code has to agree with this. findLastVisibleItemPosition() exists on LinearLayoutManager, so gridLayoutManager in DallaVoHistoryFragment must be a real GridLayoutManager built with a context and a span count of 2. The two-int constructor there is being corrected alongside this. The dance fragment's layoutManager field needs the same check. The constructor change in the voice fragment swaps the meaning of its two arguments, so I will confirm that its "two columns" comment and the grid's behaviour now agree.

A test should pin down several things. Both paging cases should request the next page when the count minus the last visible position is 5 or less, and not when it is 6 or more. Case 0 and the dance case should keep their casts and adapter handling. Type 3 and an arbitrary unlisted type, such as -1, should now return without touching target and without throwing.